The add-to-contacts and choose-phone dialogs in the transfer-to-contact flow are closed through their own `dialogHost`. They should close by popping the parent fragment manager's back stack, so the fragment stack stays consistent and back navigation behaves correctly after a contact is chosen, the user cancels, or the close button is tapped.

Right now AddToContactsDialog closes itself in three places: the contact-chosen path, `onCancel`, and `CloseDialogListener`. Each calls `dialogHost.dismiss()` and then, where it applies, hands off to the step-1 fragment through the `ContactNotFoundListener` cast. These dialogs are probably shown as fragments pushed onto the parent's back stack. If so, dismissing a separate host leaves that entry behind. I am switching each of the three call sites to `getParentFragmentManager().popBackStack()`. The hand-off order stays as it is: close first, then call `onContactChosen` or `openAddContactIntent`.

ChoosePhoneDialog needs the same change in its selection path and in `CloseClickListener`. Its listener cast moves to `PopulatedContactListener`, which needs a `fragment` field that points at the outer step-1 fragment. Its guard becomes `isKosherNumber` with direct instance calls. A test should check that each close path removes exactly one back-stack entry and that the listener callback still fires after the pop.